The preference edit steps, such as the one that saves the latest save-function string, are written against types with unclear names for the callback interface, the continuation, the preferences editor and the unit value. That makes it hard to see that each one is a suspend lambda editing DataStore preferences. They should use the standard Kotlin and DataStore types, with no change to what gets stored.

Today SetStringEditor extends sf.i_2 and implements zf.p_2. Its constructor takes a qf.f_2. In h it casts the first argument to e1.b_2 and the second to qf.f_2, then runs k with mf.z_2.a. The i method creates a fresh instance bound to the editor, so the original is never mutated. Inside k, after d9.k1_2.e0(result), it calls c on the editor with PrefKeys.latestSaveFunctionKey and the value. From how these pieces are used, zf.p_2 is probably Function2, qf.f_2 a Continuation, e1.b_2 a MutablePreferences whose c is set, and mf.z_2.a the Unit value. Naming them that way makes the code readable and lets the compiler check the casts against the real DataStore API.

I am only swapping those types and keeping the behaviour. I leave the sf.i_2 base class and d9.k1_2.e0 alone, because it is unclear what they map to. k keeps returning mf.z_2.a. I should check that this is the same object as Unit.INSTANCE, since h now passes Unit.INSTANCE in. The sibling edit steps, StepPrefsWriter, HeartRateUploader, SetTagEditor and SetFlagTrueUpdate, need the same treatment so the callers stay consistent. A test should call h with a MutablePreferences and check two things: latestSaveFunctionKey now holds the value, and the original instance's editor field is still unset.